The test host that stands in for the device lacks two things the new Robolectric tests need. First, the device has no app that accepts plain text. That leaves the content page's share flow, which opens a chooser or sends text to another app, with nothing real to resolve against. Second, a test cannot press the play or pause buttons in the expanded notification that the media player service posts. A test should be able to install an app that accepts shared text under a given package name. It should also be able to tap a view inside a posted notification and then see whatever that tap starts.

DeviceHost already simulates a few device conditions, such as a location fix with a geocoder answer, a launcher-style launch and minute ticks. Tests then drive the app through it. Sharing is not covered. With no activity registered for ACTION_SEND on "text/plain", a share intent has no target on the device. The content activity's share path probably depends on that, so I will give the host a way to add one. I will build a ComponentName from the package name with a ".ShareActivity" class. I will register it through ShadowPackageManager with addActivityIfNotPresent and attach an IntentFilter for ACTION_SEND and "text/plain". Using addActivityIfNotPresent means calling the method twice for the same package does no harm.

For notifications, the media player test checks that tapping the notification's play button resumes playback from the paused position. Calling the service directly would skip the PendingIntent the button actually fires. So I will fetch the posted Notification by id through the shadow of NotificationManager and apply its bigContentView into a throwaway FrameLayout. Then I will find the view and call performClick. Inflating the RemoteViews means the click runs through whatever pending intent is bound to that view, which tests real wiring. After the click I call runStarted so that any service or activity it started gets executed, the same as the other host actions. If the app posts no big content view, or the view id is absent, this throws. That is acceptable in a test because it is a real failure.

The test needs to confirm that a notification tap on the play button resumes a paused player at the same position, and that the page's own play icon switches to pause.